The profile edit screen no longer builds against the current shared UI utilities and helper APIs. Several helpers it calls have been reshaped elsewhere in the project: toast, dp conversion and status bar helpers, the toolbar tint helper's parameters, the permission state check, and the language UI data accessors. The Hilt entry point also needs its base activity stated explicitly. The screen should compile again and behave exactly as before: same toasts, same avatar size, same toolbar tinting, same permission and save flows. Otherwise the module cannot be built or shipped.

Right now EditProfileActivity calls helpers in their older shapes. showToast takes the context as its first argument everywhere. The avatar size comes from getDpToPx(120). The status bar update is updateStatusBarIcons(this@EditProfileActivity, percentage < 0.18f). ToolbarIconsTintHelper.setupWith is called with collapsingAppBarLayout, menuIconsTint and navIconsTint. The storage permission check passes a named context and a listOf containing the single permission. The language data is read through getAdditionalLangString() and getAdditionalLanguages(). The class is annotated with a bare @AndroidEntryPoint while it extends Hilt_EditProfileActivity directly.

The cause is that the shared utilities have moved to a receiver-based, Kotlin-idiomatic style. showToast and updateStatusBarIcons now read as extensions on the activity or context, and dp conversion reads as an extension property on Int. The tint helper now names its parameters appBarLayout, startColor and endColor. The permission helper takes the permission directly, probably as a vararg. LanguageUiData exposes additionalLangString and additionalLanguages as properties. I'll adjust each call to the new form rather than keep the old one alive with local wrappers or deprecated overloads. Wrappers would just duplicate the shared code in one screen, and this file is a consumer, so it should follow the API. For the tint helper I need to keep the mapping the same: white goes to startColor, which was menuIconsTint, and m3_on_surface goes to endColor, which was navIconsTint. That only preserves behaviour if the helper's new start and end meanings match the old menu and nav roles, which I still need to confirm in the helper.

Because the activity extends the generated Hilt_EditProfileActivity directly, Hilt has to be told which class that generated base extends. Passing AppCompatActivity::class to @AndroidEntryPoint does that and needs the AppCompatActivity import. I use AppCompatActivity rather than a plainer activity base because the screen relies on setSupportActionBar and options menus.

The save result check changes from isSuccess to !isFailure, probably because the result type in saveProfile's LiveData now exposes only isFailure, or that is the preferred accessor. The two only match if the result has exactly two states. I need to check that type. If it can emit something in between, such as a loading value, !isFailure would finish the screen or restart the app too early. In that case I'd have to match on success explicitly.

Edge cases: 120.dpToPx.toInt() has to give the same pixel value as getDpToPx(120).toInt(). The comment's example is 360 at density 3. The permission call keeps WRITE_EXTERNAL_STORAGE, and the early return on Android Q and above stays ahead of it, so nothing is requested there. The status bar threshold 0.18 and the avatar threshold 0.3 stay the same. All toast resource ids and Toast.LENGTH_LONG durations are kept, and the waiting prompt still uses the default length. Other callers of these helpers are being migrated separately, and the helper modules themselves carry the new signatures.

For tests, a Robolectric or instrumented test should pin down a few things. A profile save that fails shows error_generic_profile_update_failed and re-enables editing. A successful save with a language update below TIRAMISU takes the restart path, and otherwise the screen finishes. The avatar request uses a square size equal to 120 dp in pixels. Scrolling the app bar past the thresholds flips the status bar icons and hides the avatar as before. A compile check of the module is the main guard against further helper drift.